The shared Robolectric test base for the app can log in and click around, but it cannot drive anything that involves a photo. There is no way to answer the camera or gallery the app opens, to go back a screen, or to check what the app posted to the platform. The seeded account has no profile picture. Once more than one test touches shared files, the app's file sharing breaks. Dialogs without a title also come out with a stray prefix. The base needs to support the work-day, person-search and profile-photo flows, so those features get real end-to-end coverage across many tests in one run.

Today the base class starts the platform, facial and file-store stubs and points the app at them through system properties. It builds a main-thread Room database, then offers start, login, loggedIn, waitFor, navigation lookups, click, a dialog reader and a synthetic photo generator. Its fields and helpers are protected. The stubs are moving to a common loopback server whose url takes a path, probably shared by all three, so the property setup has to call url("") on the platform and facial stubs the way it already does for the file store.

The main gap is photos. When the app starts the work day or searches for a person, it launches the camera or an image picker for a result, and nothing in the base can reply. I want one helper that takes the next activity started for a result and answers it. If the intent carries MediaStore.EXTRA_OUTPUT, it is the camera: I write the bytes through the content resolver to that Uri and return RESULT_OK with no data. Without an output Uri it is the picker: I write the bytes to a temp file and return an Intent whose data is that file's Uri. A null photo means the user cancelled, so the reply is RESULT_CANCELED. After that I idle the looper. This keeps each test to a single line per photo, and the tests can feed it the existing photo(faces, background) images.

Writing to the camera's output Uri exposes a second problem. FileProvider keeps a static cache, sCache, of path strategies per authority, and each strategy holds the roots of the application that first asked. Robolectric gives every test a fresh application with its own directories, so from the second test on, Uris resolve against stale roots. Building a provider or application differently would not help, because the cache is static. The direct fix is to clear sCache by reflection in the @Before. I also switch the database context to RuntimeEnvironment.getApplication(), which is that same per-test application.

The profile screen needs a real picture to show. In setup I put a blue photo into the file store at perfil/u1/foto.png, then set the img of u1's first profile entry to that file's stub URL. A test can then check the centre pixel of the image view. Because this happens in every setup, every test's u1 carries the photo, which should be harmless for the login tests.

There are some smaller needs. back() pops the nav back stack and idles, for tests that visit a screen and return. last(path) returns the last body the platform received at a path, so tests can assert what was posted. The dialog reader currently prints ": " even when the title view exists but is empty. I treat an empty title like a missing one. The message view is then read directly, since every dialog under test has one. In waitFor, the sleep-and-catch block becomes LockSupport.parkNanos with the same 10 ms step, which drops the interrupt handling. The subclasses live in the same package, so package-private access is enough and protected can go. The imports get consolidated along the way.

For tests, the new photo test should pin down several cases. A recognised face starts the day. An unknown face, no face and two faces each give their own toast, and the no-face and two-face cases add no uploads. A cancelled camera leaves no dialog. A camera search lands on the details screen with the right person, and a two-face gallery photo goes to the person-selection screen. The login test should cover the permission prompts, field errors, refused logins and the menu's navigation, using back between cards.